The start runner and the main-activity test launch PixelMainActivity without a player service bound. Robolectric binds nothing on its own, so the screen they produce is not the one a phone shows, and streams have no duration under the shadowed MediaPlayer. The start runner, the activity test and the menu tests should all run the app with the real player service bound and set up the same way.

Right now StartApp starts the stub web server, points the app at it, registers the media store and builds PixelMainActivity. It never binds PixelPlayerService. MenusTestApp already does the binding: it creates the service through a ServiceController, hands its onBind result to setComponentNameAndServiceForBindService, builds the activity and idles. It also tears everything down in close. PixelMainActivityTest does the same as StartApp in @Before and @After and also skips the service. That leaves three copies of the setup that have drifted apart.

I'll lift MenusTestApp's body into a shared RunningApp in the stubs package. It gains a ShadowMediaPlayer media info provider so streams report a duration. MenusTestApp then extends it and keeps only its menu helpers. StartApp builds a RunningApp, calls RunningApp.idle inside its sleep loop instead of idling the main looper directly, and calls app.close in finally. That replaces the bare server.stop, so the activity and service are torn down too. The idle step now advances time by 50 ms, where before it only ran what was due. The activity test should pin down three things: activity.getService() is the same instance as the bound service, the fragment container holds RadioFragment, and the "Invalid License" dialog still shows.